The fuel-cost and fuel-economy pickers on the hardware settings screen have fallen out of step with the setup picker they open. The screen still builds the picker the old way and still talks in terms of "Default" and "Custom" methods, while the picker and the rest of the settings now speak of entering a value by hand ("Manual") or having the app work it out ("Auto"). The screen should open each picker in Manual when the stored method flag is true and in Auto otherwise. Choosing Manual should store true, and choosing Auto should store false. This keeps the screen building and keeps the label the user sees the same as what is saved.

Today, showProgress and its fuel-economy counterpart each create the picker with SetupFragment(null). They seed the model with SetupMethod.Default() when isFuelCostMethod or isFuelConsumptionMethod is true, and with SetupMethod.Custom() otherwise. When the user confirms, each listener writes isFuelCostMethod or isFuelConsumptionMethod as "the chosen method is Default". It then mirrors that flag into prefs under FUEL_COST_METHOD or FUEL_CONSUMPTION_METHOD.

Both halves no longer line up with the fragment. SetupFragment is now a plain InjectableFragment subclass with a no-argument constructor, so the null argument has nowhere to go. Its method type is now a sealed SetupMethod with only two subclasses, Manual and Auto. Manual carries the settings_calculate_manually title and an editable input style, and Auto carries settings_calculate_automatically and a locked, dimmed style. Default and Custom do not exist in that hierarchy. The new type documents that the stored FUEL_*_METHOD flags are true for Manual, so the screen has to map true to Manual and false to Auto in both directions.

I am mapping true to Manual, not true to Auto, because of that documented meaning. The old code put Default on the true side. The fragment's own toggleMethod, which turns Auto into Manual and back, is the behaviour users see, so the stored boolean has to follow the same convention the fragment and the new type assume. I am also not keeping a local alias for the old names. That would only hide the mismatch between the label on screen and the stored value.

On the write side I set fuelCostMethod and fuelConsumptionMethod. That is how the settings store exposes these flags to Kotlin callers now. The put into prefs then reads back the same property, so the property and the preference key keep holding the same value. The read side that seeds the model still goes through isFuelCostMethod and isFuelConsumptionMethod. I still need to check in the settings store that the "is" form and the plain property refer to the same stored value. If they were separate fields, a choice made here would not show up the next time the picker opens.

Everything else in these handlers stays as it is. The unit type is still chosen by getSpeedUnitType() == 0 for metric, and the stored cost is still formatted before display. Consumption, cost and currency are still sent together after a fuel-cost change, and hideProgress is still called at the end. The doc comment on showProgress needs its wording moved from Default/Custom to Manual/Auto so it describes the new mapping. Any other screen that still builds SetupFragment with an argument or refers to Default or Custom probably needs the same treatment, and I should search for those uses.

A test should open each picker with the stored flag true and check that it starts in Manual. With the flag false, it should start in Auto. It should then confirm a Manual selection and check that the flag property and the FUEL_COST_METHOD or FUEL_CONSUMPTION_METHOD preference both read true. An Auto selection should leave both false. Reopening the picker afterwards should show the method that was just chosen.